The portable incubator is meant to warm eggs carried inside it at twice the normal rate, but nothing checks this. A regression could silently stop held eggs from progressing, or change their speed, so the behaviour needs a test.

The existing field gear tests cover things like the cable attaching to an animal through the held stack's tag. Nothing exercises the portable incubator. No production code changes here, so I am adding a test only, and I need to confirm that the incubator's ticking logic already does what the test expects. The test follows the real player path. It gives the player the incubator and uses it, which should open a ChestMenu. It puts a triceratops egg item into slot 0, then closes the menu so the contents are written back to the held stack's "Items" list.

The progress probably advances in batches every 20 ticks. To make the count deterministic, I first tick up to the next multiple of 20 from the level's game time, then tick 100 more. That should yield exactly 200 IncubationProgress at double speed. I read that value from the egg entry's tag.BlockEntityTag. Reading it from the held stack rather than from the menu pins down that progress is actually saved onto the carried item.